The methods that hand out hider and seeker loadouts have each other's names. The one named for hiders gives the bow-and-arrow seeker kit, and the one named for seekers gives the disguise-ability kit. Callers look wrong when read, and the mix-up invites real bugs. The names should match what each method gives.

In GamePlayer4, the method named giveHiderItems sets walk speed to 0.23 and fills hotbar slots 0 to 2 plus slot 9 with an arrow for the Infinity bow. That is the seeker kit. The method named giveSeekerItems builds ability lore that needs a disguise, which is the hider kit. The calls work only because each call site uses the wrong name on purpose. PropHuntGame calls giveHiderItems for the team at seekerSpawn and giveSeekerItems for the invisible hiders. PropHuntListener calls giveSeekerItems after a prop disguise and giveHiderItems when a hider is killed.

I'll swap the two method names and leave the bodies alone. Every caller also has to switch names, or behaviour flips silently. That means both call sites in PropHuntGame and both in PropHuntListener. Any other callers in the project still need a search. A test should check that the seeker at the seeker spawn gets the bow and arrow, and that a killed hider gets the seeker kit.